The constructor of the home dashboard item binding takes parameters with vague names. "obj" says nothing about being the binding component, and the names could collide with view fields declared on the class. Clear names that follow one consistent scheme would make this class easier to read and extend.

Right now the constructor of ItemMainHomeDashboardBinding takes obj, root and localFieldCount. It hands them straight to the ViewDataBinding super constructor, then stores the three TextViews. Nothing is wrong with how it behaves. The problem is readability. "obj" hides that the argument is the binding component, and plain names like root sit in the same namespace as fields the class declares. A view field called root, for example, would be shadowed inside the constructor. I will rename them to _bindingComponent, _root and _localFieldCount. The underscore prefix probably keeps them apart from any view field name and reads consistently across the three renamed parameters.

The Javadoc refers to localFieldCount by name, so it has to follow the rename or it goes stale. Java callers pass these arguments by position, so subclasses and call sites should not need edits. I would still check any subclass that calls this constructor. Behavior does not change, so a successful compile is the main check, plus confirming the super call still receives the same three values.